When the activity behind the exit popup is destroyed and re-created, for example on rotation or after the process is killed in the background, the framework brings the popup back empty. Its fields are set only through newInstance, and nothing saves them, so the re-created popup has no logo, store, cashback or link data. The popup should come back showing the same store it showed before. A re-created popup will still have no close listener, and that is acceptable.

Right now ExitPopupFragment keeps all of its state in plain fields that newInstance fills in: logoUrl, redeemUrl, rewardType, itemId, storeId, storeName, cashBack, cashbackType, cancelable, autoOpen and storeLink, plus context. onSaveInstanceState is overridden with an empty body and does not call super. When the framework re-creates the dialog it uses the no-argument path, so every one of these fields is null, zero or false.

A cleaner fix would be to move everything into fragment arguments. The class comment says outright that the state lives in fields and not in arguments, though, and the other callers probably depend on newInstance the way it works now. So I am leaving newInstance alone. I will write each field into outState, call super.onSaveInstanceState first so the dialog's own state is saved again, and read the fields back in onCreate when savedInstanceState is not null. I will also set context from getActivity() there, because nothing else restores it. The close listener cannot be put in a Bundle, so a re-created popup simply has none, and I will note that in the class comment. The code that runs on close probably needs a look to make sure it handles a null listener. The date pickers get the same save-and-restore treatment.

A test should rotate the screen or recreate the activity while the popup is open. It should then check that storeName, cashBack, storeLink and the two booleans survive, and that cancelable is applied the same way it was before. It should also confirm that closing the restored popup does not crash when there is no listener.